The listener that reloads the interstitial and opens the preview after an ad closes is written against unclear short-named ad types and methods (b_2, d_2, i_2, a()). Nobody can tell what it does or which ad callback it handles. It should use the readable ad SDK types like the rest of the app's ad code, with the same behaviour.

MainAdListener extends b_2 and overrides a(). In it, it gets the activity's i_2 through MainActivity.getInterstitialAd, builds a d_2 request with new d_2.a_2().a(), passes request.a into interstitialAd.a.a, and then calls MainActivity.openPreview. Going by what it does, a() is the ad-closed callback, d_2.a_2 is the request builder and the nested a.a call is a load. I'm switching to AdListener, onAdClosed, AdRequest.Builder().build() and InterstitialAd.loadAd. I'm not adding a wrapper, because SaveRunnable and FiltersActivity are moving to the same SDK names and should stay consistent.

The order stays the same: reload first, then open the preview, so the next ad is ready. For this to compile, MainActivity's mInterstitialAd, and what getInterstitialAd returns, must become InterstitialAd. That type change is part of the same migration. A test should check that closing the ad calls loadAd exactly once and then calls openPreview.